The offer screen crashes when a school or college listing has no medium set, or when a hospital or agrovet listing has no business type set. These listings should open normally and show a blank value in that field instead of crashing.

In OfferActivity, the schools/colleges branch calls objAttributes.getMedium().toLowerCase(). The hospital/agrovet branch calls objAttributes.getBusiness().toLowerCase(). Each result then goes through an `if (strMediumVal == null)` check that sets txtVal3 to an empty string. That check can never run as intended. When the getter returns null, toLowerCase() throws first. The fallback is already written, but the null check comes too late.

The smallest fix is to test the getter for null before lowercasing and pass null through, so the existing branch runs. I prefer this to rewriting the branch structure. FarmerDashBoardLandingActivity has the same pattern for getShop() and getMedium() and needs the same treatment. A test should cover a schools listing with no medium and a hospital listing with no business, and check that txtVal3 ends up as "" with no exception.